Several test classes each define their own anonymous RandomSource that fixes what nextInt returns and answers 0.5 for floats and doubles. This copy-pasted boilerplate makes tests noisy and easy to let drift apart. The tests should share one way to build a scripted random source.

In EndEnchantingTableTest, the particle test builds an anonymous RandomSource. It overrides m_188503_ to return 0 and makes m_188501_ and m_188500_ return 0.5. MixinsTest has the same sixteen-line block, except that its int roll returns bound - 1. The only part that differs between them is the int behaviour. So I want one factory on TestGame that takes an IntUnaryOperator for nextInt and hard-codes 0.5F and 0.5D for the others, since both tests already use those values. TestGame is already the shared fixture the tests go through, which makes it a better home than a new utility class. Other tests with similar blocks probably exist and should move over too.

I have to keep the behaviour exactly the same. The bound must still be passed through to the operator, because MixinsTest depends on bound - 1. Floats and doubles must stay at 0.5. The existing assertions act as the check: the particle line "minecraft:enchant 0.5 2.5 0.5 2.0 -1.5 0.0" and the unbreaking true/false results should still pass without any change.